The weekly bill statistics screen configures its expense pie chart through method names that are unclear and do not match the chart library's public API. The legend, slice colours, value text, outside-slice label lines, the percentage-plus-name label, the opening animation and the reset for an empty week all go through these names. The result is hard to read and probably does not build against the library. The weekly chart should be set up through the library's normal, documented calls, the same way the monthly and yearly screens are being brought in line. It should look and behave exactly as intended today.

In this weekly fragment, the pie chart setup mixes two kinds of calls. Some are ordinary chart calls, such as setHorizontalAlignment, setOrientation, setDrawEntryLabels, setExtraOffsets, setData and setCenterText. Others have names I cannot make sense of. Those unclear calls are on the legend, on the PieDataSet, on the PieEntry inside the value formatter, and on the chart itself for the animation and for the empty branch. None of them look like methods the chart library exposes, so I expect them to fail to resolve. Even if they did resolve, nobody could tell what each line sets.

I don't want to guess the meaning of each call from its name. I'll work from three things: the argument types, the comments around the calls, and the sibling fragments, where some of the same styling already uses readable names. In BillStatMonthlyFragment, the data set already calls setColors with sliceColors, and the same unclear names appear on its lines for text size, text colour and value positions. That lets me map them confidently. The call taking a colour list becomes setColors. The call taking 11f becomes setValueTextSize. The one taking #333333 becomes setValueTextColor. The two calls taking ValuePosition.OUTSIDE_SLICE become setXValuePosition and setYValuePosition. Then come 80f, 0.2f and 0.4f. Those fit setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. #999999 becomes setValueLineColor, and the false flag becomes setUsingSliceColorAsValueLineColor. On the legend, the boolean call becomes setWordWrapEnabled, since the legend is a vertical list pinned to the right. In the formatter, the string accessor on PieEntry becomes getLabel, which keeps the "25% name" form described in the comment.

Two chart-level calls need care. The call with 1000 and an easing constant is the opening animation. I'll use animateY with Easing.EaseInOutQuad. Which easing curve was meant is a judgment on my part, but the 1000 ms duration stays. In the empty branch, the comment says the previous week's slices must be cleared so the no-data text shows. That is clear() on the chart. It sits next to hiding the rank list and emptying the adapter.

One alternative would be a small shared helper that styles any expense pie, since the weekly and monthly fragments set almost the same values. I'd rather not add that now. Direct calls to the public API keep each fragment readable on its own and match how the monthly and yearly fragments are being fixed. Merging the styling can be a separate step. The same renaming has to happen across those sibling fragments and the monthly report screen. Any other screens that use the chart library probably need a look too. In the monthly report file, the x-axis formatter still uses an unclear anonymous type and method, which also needs checking.

There is an edge case in the order of the numeric line settings. If I swap the offset percentage with a length, the chart still builds, but the label leader lines come out wrong. The two value-position calls both take OUTSIDE_SLICE, so their order does not matter. The empty check uses pieEntries.isEmpty(), not the total amount, so the comment's point stays true: categories whose amounts sum to zero still get slices.

A test should pin down several things. The fragment must build against the library. A week with entries should show the pie with outside labels in the "NN% name" form, with the center text as "总额\n¥" plus two decimals. It should also hide tvEmpty and show the rank list. A later week with no entries should clear the chart, show tvEmpty, hide rvBillOutcomeRank and leave the rank adapter empty.